Choosing a payment type's row on the accounts page, such as 银行卡, opens its page on top of the accounts page. Every visit stacks another page, so getting back to the withdrawal sheet takes repeated Back presses. The type's page should replace the accounts page, leaving the sheet one Back away.

Today SelectAccount.invoke in PaymentRoutes only calls sender.invoke with the method's code and the receipt id. That pushes the chosen account's route onto the channel, above the accounts page that holds the list. The method list appears on each account page, so tapping through it stacks page on page. The fix is to pop the account page on show before sending, so the new route takes its place. I would rather do this in the callback than have the sender replace the route in general, because other callers of the sender probably still want a push. That is worth checking.

The tests need to follow. In PayoutJobsTest.savedAccountIsEdited, after 保存 and 已绑定 a single Back should now land on the sheet showing "银行卡（张三） ****0123". In WalletRecordsJobsTest, one tap on 返回 should reach the balance view. The test should also confirm that 新增收款方式 still opens the accounts page.